The window keeper and the panel keeper both save their state into the same per-name XML file, each as its own child of the file's first state. Each keeper carries its own identical copy of the logic that reads that file, merges in its child while keeping the other keeper's child, creates the parent folders and writes the file back. The duplication invites the two copies to drift apart and corrupt each other's saved state. Both keepers should share one implementation of reading and writing a child in such a file, and their behaviour should stay the same.

Today AWTStateKeeper.save builds an "awt" State with the window bounds, plus extendedState when the component is a Frame. It then calls a private read helper. That helper returns the first state in the file, or null if the file is missing or holds no states. The caller creates a fresh state when nothing comes back, adds its child under CHILD and stores it through a new XMLStateStorage. First it makes the parent directories, and it closes the stream in a finally block. restore reads the same way and throws an IOException when the child is absent. CosyApplicationStateKeeper carries the same code almost line for line. The file layout is a property of XMLStateStorage, so that is where the logic belongs.

I'll add two static helpers to XMLStateStorage, readChild and writeChild. They share a private load that returns an empty storage when the file does not exist. A shared base class for the keepers is the alternative, but it would tie two unrelated keepers together just to share file handling. writeChild has to keep the other children of the first state, so the two keepers do not overwrite each other. It also has to create a first state when the file is empty or new, and still run mkdirs and close the stream. readChild returns null when the file is missing, when it has no states, or when the child is absent, so restore's existing error message stays the same.

Both keepers then lose their private read helpers and the stream imports. A test should save the window state and the panel state to one file, then restore both. It should also confirm that restoring from a missing file still raises the IOException.